The share grid screen still points at the generated resource class for each layout, view, drawable and string it uses: the grid button cell, the dialog layout, the toolbar, the search icon and its label. The PDF share screen built on the same base is moving to the app's own resource id holders. This screen should do the same, so that both screens and the scan gallery resolve resources in one place. The screen should look and behave exactly as it does now, and it should still run when the app is built and tested outside a device.

Today the share grid activity takes every resource it needs straight from the generated R class. It inflates the sharegriddialog layout and finds the toolbar, the sharegrid_top container, the sharegrid_swap grid, both sharegrid buttons and the checkbar by R.id. Each grid cell inflates the gridbutton layout when there is no convertView to reuse, and reads its label and image views by id. After the last share target comes a search cell, which gets the ic_search_white_24dp background and the share_search text. The item click listener also reads the label view by id to report the chosen target. None of the logic around these lookups needs to change. Only where the ids come from changes.

The reason is consistency across the screens built on this base. The PDF grid subclass is dropping its import of a particular R class and now reads its strings and view ids through named holders. The new gallery fragment and its Robolectric test sit in this same package. If this base class keeps reaching into a generated R while its subclasses and neighbours don't, the code is split between two ways of naming resources. It can also break when the build or test setup generates R in a different package. I could just import the right R here, but that keeps each caller tied to one generated class. Instead I'm sending views, layouts, drawables and strings through separate holders (ViewIds, LayoutIds, DrawableIds, StringIds). That keeps the kind of each id clear at the call site.

The real risk is the values, not the names. A wrong view id makes findViewById return null. The code then fails at once on labelView.getText() in the click handler, or on the chained findViewById and setVisibility calls during onCreate. A wrong string id passed to setText(int), or a wrong drawable id passed to setBackgroundResource, fails or shows the wrong thing only on the search cell. So every holder entry has to map to the same resource the old R reference named. The holders must also be compile-time constants wherever something needs one. The surrounding behaviour stays as it is: the convertView reuse, the target-versus-search branch, the literal setVisibility(4) on the back button and checkbar, and finish() on button_1.

Beyond this file, the holders need entries for gridbutton_label, gridbutton_image, my_toolbar, sharegrid_top, sharegrid_swap, sharegrid_button_0, sharegrid_button_1 and sharegrid_checkbar. They also need the gridbutton and sharegriddialog layouts, the search drawable and the share_search string. Other subclasses of this base class probably still use R directly and need a look.

A test should launch a concrete subclass under Robolectric and check that onCreate completes. It should check that the back button and checkbar are INVISIBLE and that the grid cells inflate. It should confirm that the cell after the last target shows the share_search text, and that tapping button_1 finishes the activity. Clicking a target cell should report that cell's label through onShareTargetChosen. That proves the label id resolves and the click handler reads the right view.